ScreenItem's field and parameter names mislead anyone reading it. The parent reference is called parentScene, but it is an Item and nothing scene-like. Style parameters are called iRegistry. The abstract paint signature names its arguments bounds, mainClip and leftToBottomClip. One paintPart overload calls its Widget argument parentScene and its height pendingIntent. The setters take width2 and parentHeight2. Subclass authors and anyone debugging layout have to keep translating these names. I want every name to say what the value actually is, including in the doc comments, with no change in behaviour or serialized form.

ScreenItem keeps a transient reference to its containing Item in a field called parentScene. Every method that draws, looks up the screen or requests a repaint goes through it. That covers drawItem, drawOverlay, getScreen, updateAnimation and the hit-test path that calls addRepaintArea. The class comment and the comment above read both mention parentScene by name, because it is not restored by read and attach has to run first. The object is an Item, so the name gives a wrong picture of the hierarchy. The same goes for the local "scene" parameters in attach and renderTo.

The rest of the naming has the same problem. Every Style parameter is called iRegistry, even where the code plainly reads style.layout or passes it along to updateState. The abstract paint takes an Item plus four ints and a Graphics, named bounds, x, mainClip and leftToBottomClip. Those names don't fit how the ints are used, so subclasses have no useful hint. I'll name them item, y, x, leftBorder and rightBorder. The order stays exactly as it is, because implementations and callers depend on position, not names. The Widget overload of paintPart reuses parentScene as a parameter name, which shadows the field. Its fourth int is called pendingIntent. They become background and height, matching the AbstractBackground overload next to it. updateAnimation's first argument is a time value, so currentTime reads better than timeNeeded.

The setters assign width = width2 and height = parentHeight2. I'll use the field names as the parameters and assign through this, so setHeight stops suggesting it has anything to do with parentHeight. Because the parameter now shadows the field, this.width and this.height are required there, not optional. In setWidth, setHeight and the Widget overload of paintPart I'll check that no bare reference still reaches the field when it should reach the argument, or the other way round.

I'm renaming rather than restructuring. The field is protected, so subclasses that touch parentScene directly will stop compiling. That breakage is wanted: it finds every place that has to change. Other files that subclass ScreenItem and read the field probably exist, and they need the same rename. Parameter renames don't affect overriding in Java, so paint implementations elsewhere keep compiling. I may still rename their parameters for consistency. The field is transient and read/write don't store it, so the serialized format is unaffected. I'll keep the comments saying attach is required after read, with the new name.

Behaviour must stay identical, including the edge cases. updateState still refreshes parentHeight and parentWidth only when the parent is non-null. It still derives selected and hovered from the low bits of layout, as the comment describes: 7 gives selected, 6 gives hovered, 1 gives neither. updateBounds still refreshes the parent size only when shown is false. updateState passes true, so that refresh never fires on that path. show and hide still skip updateState when the style is null.

The compiler is the main check. Beyond that, a small test should attach an item to a parent, confirm parentWidth and parentHeight match the parent's available size, and run updateState with layouts 7, 6 and 1 to confirm the selected and hovered results. A write/read round trip followed by attach should behave the same as before. Both paintPart overloads should forward x, y, width and height unchanged.